This screen-lambda code for the widget UI is still written against a project-local runtime layer: its own Composer, ComposerImpl, State and MutableState types, a separate sentinel holder, and a wrapper for coroutine scopes and launching. The rest of the app is moving to the standard androidx Compose runtime and kotlinx.coroutines, and this file has to move with it so its composables and states can be passed to and from that code. The skip logic, node nesting, remembered callbacks and fire-and-forget animation launch should all behave exactly as they do now.

Today every branch of `ScreenLambda` casts the incoming composer to an `app.compose3.ComposerImpl`. It gates its body on `shouldExecute(changed and 1, skippable)`, reads locals through `currentLocalMap()`, compares remembered values against `runtime.Sentinels.empty`, and closes layout nodes with `endNode(true)`. The animation branch starts its task through `CoroutineLauncher.launch(scope, null, null, task, 3)`, where `scope` is the local `coroutines.CoroutineScope`. None of these types line up with androidx's `Composer`, `State` and `MutableState` or with kotlinx's `CoroutineScope`. Neighbouring files are already being retyped onto the standard ones, so this file would no longer fit once they are.

I'll point the imports at `androidx.compose.runtime.Composer`, `MutableState` and `State`, and at `kotlinx.coroutines.CoroutineScope` plus `launch`. The body already uses the name `ComposerImpl` in dozens of casts. Rather than touch each one, I'll import androidx `Composer` under that alias. The casts then become trivial, and the diff stays focused on the calls that really differ. Several of the members I need are internal API on the real `Composer`, so the file needs a file-level opt-in to `InternalComposeApi`.

The call-site differences are where the mistakes would happen. The real `shouldExecute` takes the parameters-changed boolean first and the flags int second. That is the reverse of the current order, so in each branch I'll pass `skippable` first and then `changed and 1` (or `stableBit`), leaving the condition itself unchanged. Locals become the `currentCompositionLocalMap` property, not a call. The empty-slot sentinel becomes `Composer.Empty`. `endNode` takes no argument, so `endNode(true)` becomes `endNode()`. I have to keep the count of `startNode`/`endNode` pairs exactly as it is: one for the first row, then two at the end for the last row and the outer column. The comments describing that nesting still hold.

For the launch, the current call passes null context and start, and the mask 3 probably means both use their defaults. Plain `scope.launch(block = ...)` gives the same defaults. `AnimateValueTask` has to be accepted as a `suspend CoroutineScope.() -> Unit`, so I'll cast it to that type. The call still returns at once and the branch yields `Unit` before the animation finishes. The comment there says a null scope is passed on unchecked. That needs a look, because `scope.launch` is an extension on a non-null receiver, and the comment may no longer describe the real behaviour.

Other things to check are the remaining imports from the local runtime. `runtime.ComposerFunctions` stays, and I need to confirm it still accepts an androidx `Composer`. The helpers that take `composerImpl`, such as the measure policies, `ModifierMaterializer.materialize` and the Material views, all need the same check, and the other files moving in step should already have migrated them. `Sentinels` and `CoroutineLauncher` leave this file entirely. I'd also confirm that the `changedInstance`/`rememberedValue`/`updateRememberedValue` trio behaves identically on the real composer.

A test should compose each branch and pin down three things. The body must be skipped when the low two bits of `changed` equal 2 and the composer allows skipping, and must run otherwise. The address form must produce a first row, a divider in the outer column and a last row with correct nesting. The first-start callback must be rebuilt only when the fragment instance changes. The animation branch should return immediately and the value should still reach its target.